In the playlist broadcast receiver of the audio activity, a local boolean is called `setPlaylist`. It decides whether the refreshed playlist is handed to the audio service after a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. The name reads like a method call, and it sits right next to calls to `audioService.setPlaylist(playlist)`, so the code is easy to misread. The flag should have a name that says what it decides, and the comments that refer to it should match. The behaviour of both broadcast branches must stay exactly the same.

In `onReceive`, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean before `playlist` is replaced. The flag is true when `audioService` is non-null and either the service has no playlist or its playlist `isSameAs(playlist)`. If `audioService` is null, the flag is false. Later in each branch, the flag guards `audioService.setPlaylist(playlist)` and the reset of `audioService.startIndex` to 0. The trouble is only the name. `setPlaylist` is spelled the same as the service method it guards, so `if (setPlaylist) { audioService.setPlaylist(playlist); ... }` looks like a typo or a stray method reference. The explanatory comment also names it, in the sentence saying it compares the service's list with the playlist being replaced.

I'm renaming the local to `handToService`. That matches the wording of the existing comment, "Only hand the refreshed playlist to the service". I could restructure the receiver, for example by pulling the shared check into a helper, since both branches repeat the same ternary. But that would change structure and risk moving the evaluation relative to the reassignment of `playlist`. The comment says this ordering matters, because otherwise the check would compare against the new list. A pure rename keeps the evaluation point exactly where it is. The flag is declared once at the top of `onReceive` and assigned in each branch, so I have to catch every use: the declaration, both assignments, both `if` checks, and the comment that mentions the old name. The variable is local, so nothing outside this method refers to it.

There is no behavioural edge case to handle, because the logic is untouched. The compile step will flag any missed occurrence in code. A missed one would probably fail because the name no longer resolves as a variable. A regression test for the receiver, if one exists or gets added, should still cover three cases: the service gets the new playlist when it previously had none, it gets it when it had an equivalent one, and it is left alone when it was playing a different playlist.